In the multi-choice screen for patient details, pressing the confirm menu gives the wrong selection. A second press collects the same rows again. Rows that were never scrolled into view are left out, even when they were preselected. Recycled rows can show another row's check state. The menu and back icons should also be visible on this screen. Confirming should return exactly the rows that are checked now, with no duplicates.

Right now `initUI` creates `DataPosition` once. The `top_iv_menu` case in `onClick` adds to it on every press and never empties it, so repeated presses pile up the same keys. Clearing it at the start of that case means each press collects the checked rows fresh. The bigger problem is `map`. It is keyed by the row position as a string, and a row only gets an entry once `getView` has drawn it. Rows never scrolled into view are missing, including ones that `value` marks as already chosen. A recycled row can also show stale state. `initMap` already exists but is empty and never called.

I'll fill it in and call it from the adapter constructor, after `key` and `value` are set. Every index of `key` starts false, and each entry of `value` is treated as a 1-based code, so position code − 1 is set to true. I prefer this to adding null checks in the collection loop because the state also has to be right before any row is drawn. I'll still check whether `getView` reads `map` in a way that agrees with the prefilled entries. The conversion assumes every `value` entry parses as an integer. An empty or non-numeric code would throw, and a code beyond `key.size()` adds a key outside the list, so I'll check what callers pass. I'm also making `topIvMenu` and the left icon visible in `initUI`. A test should confirm that pressing the menu without scrolling returns the preselected rows, and that pressing it twice gives no duplicates.